When a session starts, groups that belong to the account but are not yet on this device never appear here. The app should fetch the account's group list in the background, store and pull any missing groups, and not hold up the caller.

In `LambdaDispatcher.invoke`, kind 0 has no case, so it falls through to the default branch and nothing refreshes the group list. The fix needs a coroutine that runs the refresh. It calls GET groups, decodes `MyGroupsDto`, and keeps only the groups whose id `expenseGroupDao().find` does not return. It calls `saveSyncedGroup` with `GroupAccess.Active` for each of those, then `syncGroup` for each. `invoke` is a plain supplier and cannot suspend. So case 0 casts the receiver to a `CoroutineScope` and the argument to a `GroupRepository`, launches the task through `CharUtils.launch`, and returns `UnitValue.INSTANCE` without waiting for it.

The repository needs a per-repository mutex so that two refreshes never overlap. An unforced refresh returns at once if the mutex is already locked. `ApiException` and `IOException` are only logged, never thrown, and groups already on the device are left to their own sync. Tests should check four things: kind 0 returns straight away; only missing groups are saved and synced; a second unforced refresh is skipped while one is running; and network failures do not escape the task.